The order details screen can crash when the order request comes back after the user has already left it, because it still tries to fill its views. A failed HTTP response also only dismisses the progress indicator, with no message shown. Both need fixing so users are not left with a crash or a silent failure.

Right now onResponse in OrderDetailsFragment dismisses the progress indicator and then, on a successful response, writes straight into views like tv_order_id. If the user backs out before the call returns, the fragment is detached and those writes fail. When response.isSuccessful() is false, nothing happens after the progress is dismissed, so the user sees the spinner vanish with no explanation. The status-false branch already shows errorToast with the body's message. The unsuccessful-HTTP case has no body, so response.message() is the text I can show.

I keep dismissProgress ahead of the guard so the spinner still goes away when the screen is gone. Then I return early when !isAdded(), which is the same pattern GetCartFragment uses. The unsuccessful-HTTP case gets an else that shows response.message(). A test should check two things. A response that arrives after detach touches no views. A non-2xx response shows a toast with the status message.